Several test suites make the user a subscriber through their own shortcuts instead of buying the way a real user does. The history-editing test should become a subscriber through the store and billing screens, like the other suites, so it covers the actual purchase flow.

In HistoryEditingTest, the test that saves a "Card" account and adds a food item calls a bare subscribe(), probably reached through the static import of Dashboard.*, before it opens the dashboard and taps the history button. Other suites have the same kind of shortcut: Dashboard.subscribe(), support.subscribe() and JobsApp.subscribe(). Each one is its own copy of "make this user paid", so none of them checks that the purchase itself works. I'm moving every caller to one store-driven helper on BillingScreensTest, since that is where the billing screens are already exercised. I'm not patching the Dashboard helper, because a single shared entry point keeps all the suites on the same path.

Here I only need to add a static import of the new helper and swap the call. The helper has a different name, so it won't clash with anything pulled in by Dashboard.*. The rest of the test stays as it is. It should still show that, after a store purchase, the history tab opens and edits work as before. Whether the old Dashboard helper is still used anywhere needs a look before it can be removed.